The Robolectric test host for the taxi driver app can only start the TCP client service and wait for conditions. It has no way to drive the driver's main screen. New tests for the login flow and the main screen (map, services list, dialogs) need a few more abilities: open the driver activity with the service running, reach a given page of its pager, accept whatever confirmation dialog just appeared, and seed or read rows in the local database. Without these, each test would repeat that setup by hand, and the tests would drift apart.

Today the host class builds the application context, grants permissions, sets up the IMEI and the dispatch server, starts the service through a ServiceController, and polls conditions with a short sleep loop. Nothing in it touches TaxistaActivity, the pager, dialogs or the SQLite Database class. The new PrincipalTest and InicioTest need all of those. PrincipalTest, for example, inserts manual services into the services table and then inspects rows of the list fragment on page 1.

I'll add an instance method, taxista(). It starts the service first if that hasn't happened yet, builds and sets up TaxistaActivity with Robolectric, then idles the main looper for 200 ms so the first fragments and any posted work can settle. Starting the service first matters because the activity probably binds to it or expects it to be running. A static pagina(taxista, n) asks the SmartViewPager, found by R.id.pager, for the active fragment through getActiveFragment with the support fragment manager. That is better than guessing fragment tags in each test. A static confirma() idles the looper, clicks the positive button of ShadowDialog.getLatestDialog() cast to the support AlertDialog, then idles again so the click's effects run. The cast assumes the app uses the support v7 dialog. If a framework dialog shows up instead, this would fail. I should check which one TaxistaActivity actually uses.

For the database, sql() opens a Database on the app context, runs execSQL with bound values and closes it. valor() returns the first column of the first row, or null when there is no row, and closes both the cursor and the helper. Opening a fresh helper per call keeps the tests independent of whatever connection the app holds. Tests should pin down that a seeded service appears in the list, that confirming a dialog changes the stored status (read back through valor), and that the map page is reachable at index 0.